The test for my unpublished recordings opens the broadcast page and reads the second page's list directly, without ever tapping its tab. The flow it claims to cover, where the user taps the unpublished tab and sees those recordings, is therefore not actually exercised. The test should tap that tab the way a finger would, confirm the tab is selected, and then check the list.

Today the test opens MyBroadcastPageActivity from the work tab and goes straight to list(page, 1). It waits for three items and checks titles. Nothing a user does selects that tab, so a broken TabLayout click handler or a tab hidden behind another view would go unnoticed. The sibling gallery test has the same weakness, since it calls dismiss() instead of pressing back.

A new shared TestSupport.tap helper sends a down/up pair at a view's centre through the window's decor and then idles the main looper, so the view actually on top at that point receives the touch. I prefer this over calling tab.select() or performClick() on the tab view, because those bypass hit-testing and would pass even if something covered the tab. After the tap I assert that getSelectedTabPosition() is 1, and only then read the list, whose assertions stay as they are. The class javadoc should say that the tab is tapped. I should probably confirm that the tab views have real layout bounds under Robolectric, or the computed centre would be meaningless.